The main screen's bottom navigation tabs are built at once from whatever the app already holds, so they cannot be changed from the server. The tab bar should follow the server's current menu for this app version. If that menu cannot be fetched, the app should still start with the tabs it last received.

Right now MainActivity calls initViewPage() directly in its setup, so the tab bar is built from local data only. I want the server's menu.json to drive it. I plan to ask getRetrofitApiWs().getTabbar(version) for the menu first and build the tabs only after the response arrives. Because the call is asynchronous, initViewPage() has to run from both onResponse and onFailure. Otherwise a network error leaves the screen with no tabs at all. When the body is non-null, I serialize it with gson and store it under the "tabbar" key in the "tabbar" SharedPreferences. initViewPage() then needs to read from that store, and I still need to check that this is where it reads. A null body, for example from an error status, falls back to the last saved copy, just like a failed request. The first launch with no saved copy and no network is an edge case that initViewPage must handle. The RetrofitApi import also moves to the interfaces package, which should be checked project-wide.

Tests should pin down three cases. A successful response writes the "tabbar" entry and then builds the tabs. A failure or null body leaves the stored value untouched and still builds the tabs. The request carries the current version.